The applicable-relations presenter cannot be built. Its initial load and its load-more path chain the repository call through `a` and `b` and override `showResult`, but those names do not match the Rx operators or the `CallbackObserver` callback. Both fetches should run on the IO scheduler, deliver on the main thread, and reach the view again.

Both fetch methods in `ApplicableRelationsPresenter` call `repository.getApplicableRelations(page, pageSize)`. They apply the scheduler transformer via `.a(...)` and subscribe via `.b(...)` with a `CallbackObserver<ApplicableRelationRes>`. In that observer they override `showResult` to forward to `view.showRelations` or `view.showMoreRelations`. The names `a`, `b` and `showResult` are unclear. They do not correspond to the standard RxJava `compose` and `subscribe`. The same pattern shows up across other presenters, which are being moved to `compose`, `subscribe` and `onSuccess`. So I align this file the same way. I use `compose(RxSchedulers.ioToMainThread())` and `subscribe(...)`, and override `onSuccess`.

Some presenters override `onNext` instead, but the ones that had a custom result hook are switching to `onSuccess`. That matches this case, so I follow it. It still needs a check that `CallbackObserver` actually declares an overridable `onSuccess` with this signature. Subscriptions still go through `subscriptions`, and the view is still passed in so errors get reported. A test should pin down two things. A successful first load calls `showRelations` and a load-more calls `showMoreRelations`, each with the response. Delivery happens on the main thread.